The question list adapter keeps its rows in a raw list, so every read needs a manual cast to DeviceData. That is noisy and the compiler cannot catch a wrong element type. The list should carry its element type, and reading a row should need no cast.

Right now QuestionListAdapter declares items as a raw ArrayList and creates it with new ArrayList(). In bindItem it has to cast with ((DeviceData)items.get(position)).getDeviceId(). The adapter copies the caller's list into its own so the caller can change theirs freely. Nothing checks what goes into that copy, though, so a wrong element would only fail at runtime as a ClassCastException inside bindItem. I'll declare items as ArrayList<DeviceData>, build it with the diamond, and drop the cast. Behaviour stays the same.

The constructor parameter type still needs a look. If it is a raw List, addAll will only give an unchecked warning. Changing its signature would ripple to callers, so I'll leave it alone. The cache HashMap stays raw for now. The same cleanup goes through QuestionsActivity, QuizActivity and CategoryAdapter. There is no new behaviour to test. A compile plus a smoke check that the numbered rows still show their text is enough.